The click handler in PerfectItemCallback carries leftover noise: it copies the item into a local variable through a redundant cast, and it casts a binding that is already typed. We want this callback tidied so it reads plainly and compiler warnings go away. Clicking a row must still pass the item, even when it is null, to goToPerfect.

Right now callback receives a binding already typed as FragmentPerfectDialogItemBinding and an item typed PerfectEntity?, which matches the generic parameters of ListCommonAdapter.ViewDataCallback. Despite that, it declares a var entity by casting item to PerfectEntity?, and it casts binding to its own type before calling setOnClickListener on root. Both casts do nothing, and the var is never reassigned. The compiler probably flags these as useless casts and as a var that could be a val.

I'll drop the local and the binding cast, and have the listener use binding.root directly and pass item straight to fragment.goToPerfect. Capturing the parameter in the lambda works the same as capturing the copy, because parameters cannot be reassigned. Nullability does not change: a null item still reaches goToPerfect, as the comment says. A test only needs to click a row, including one bound with a null item, and check that goToPerfect receives that same item.